The backend client has three base addresses fixed in code: one for the app list, one for the token service and one for the client service. They cannot be pointed anywhere else without editing source. That means a test cannot run the client against a small server on the same machine, and no one can switch servers for a build or a run. The client should be able to take the three server addresses from outside the code and keep today's addresses when none are given.

APIClient builds three Retrofit instances. The one that sets up a custom OkHttp client calls baseUrl with a fixed host. The other two add a BASIC logging interceptor and call baseUrl with the same second host on two different ports. Nothing outside the class can change these addresses. So a test that wants to check the request method, the form body and headers such as Authorization has nowhere local to send them.

I'll read each address from a system property at the moment the builder runs, with the current literal as the fallback: api.app.url, api.token.url and api.client.url. System properties fit a plain JVM test under Robolectric, because the test sets them in @Before and clears them in @After. A constructor parameter or a settable static field would mean changing the call sites, and I'd rather leave those alone. The property is read on each call, so a Retrofit built earlier keeps its old address. The test has to set the properties before it calls getAppClient or the other factory methods, and it must not reuse a cached client. It's probably worth checking whether anything holds one. Retrofit rejects a base URL that doesn't end in a slash, so the values have to end in "/". The new test builds its value from the port and adds the slash.

A short class comment will say the addresses are placeholders and name the three properties. The test should start an HttpServer on 127.0.0.1 with port 0 and point all three properties at it. For each endpoint it should check the request line, body and headers the server received, and that the canned JSON parses into the model objects.